When an RSS file in the scanned directory fails to parse, the updating thread leaves its file reader open. The reader should be closed whether or not parsing succeeds, so repeated failures don't leak handles. Also, stopping the thread from another thread doesn't reliably take effect.

Right now UpdatingThread opens an InputStreamReader on each file under dir, calls parser.parse(reader), and only then calls reader.close(). If parse throws, close is never reached, and the file handle stays open until garbage collection. Over a long scan with several bad files, that can exhaust descriptors. I'll wrap the parse in try/finally so close always runs. I'm not switching to try-with-resources because rss is needed after the block, and a declared-then-assigned variable with try/finally keeps the existing structure. The exception still propagates as before. After the finally, rss is definitely assigned on the normal path.

Separately, wantToStop is a plain public boolean that another thread sets to ask this one to stop. Without volatile, the run loop may never see the write. Marking it volatile is enough for a single flag. A test should check that a parse failure leaves no open reader, and that setting wantToStop ends the loop.